Files sent by the channel sender are not cleaned up correctly once the transfer finishes. The completion callback now reports the full path of the sent file, so cleanup must delete that file. This matters because the OOBE unified resource zip must be deleted after each transfer so the next request builds it fresh.

In ChannelSenderWork the completion listener treats values[0] as a path relative to the app's files directory. It builds the file from context.getFilesDir() plus a separator plus that value, and deletes it if it exists. The callback now passes the sent file's full path, and the new OOBE work already relies on this: it calls new File(values[0]).delete(). Adding the files-dir prefix to an absolute path gives a file that probably never exists, so the exists() check fails and the transferred file stays on disk.

The fix is to build the File straight from values[0] and keep the existing exists()/delete() guard. The comment should also say values[0] is a full path. I still need to check the other listeners of ChannelSender for the old relative form. A test should confirm that the sent file is gone after completion, for both success and failure results.